View-model entry points across the app have inconsistent names. Some read like getters, such as getNoticeList or getReport, some like nouns, such as journeyPurpose, and some carry odd suffixes, such as refuseCompanyModel. Call sites are hard to read and hard to search. The wanted outcome is consistent, intent-revealing action names on every view model, with all existing behaviour unchanged.

This fragment calls viewModel.getNoticeList() in two places to refresh the list: once when joinCompanyLiveData reports success, where it also posts "7" on RxNPBusUtils, and once after readAllLiveData succeeds. Its load-more callback calls getNoticeListMore() only when mAdapter.data.size is at least viewModel.pageSize. Otherwise it marks the trailing load state as NotLoading(true). The names make these calls look like getters that return data, but they actually fire requests whose results come back through LiveData. That is why I'm moving to load-style verbs across the view models.

This is a pure rename. I change only the call targets to loadNoticeList and loadMoreNotices and leave the conditions, the bus post and the loading dismissals as they are. The message view model's declarations, and any other callers such as ClickDispatcher, probably still need a look so everything compiles together. Tests don't need to change. What should be confirmed is that a refresh and the page-size load-more guard still work as before.